The transaction status type is called TransactionStatus2. Its members carry unclear names such as ApiStatusValue, EarnTransactionSource and TransactionRef. Meanwhile the serialized names already say ApiTransactionStatus.RefundComplete and similar. Code that reads these statuses is confusing and hard to check against the wire names. The goal is clear naming that matches the serial names, with no change in behaviour.

In the onboarding descriptor provider, case 3 builds an ObjectSerializer whose serial name is "com.galtaria.app.feature.transaction.model.ApiTransactionStatus.RefundComplete". The object it passes is TransactionStatus2.RefundComplete.INSTANCE. The code comment warns that the string must match what was serialized, so the string stays exactly as it is. Only the class reference changes, to ApiTransactionStatus.RefundComplete, and the import changes with it. Because the class name and the serial name now agree, a reader can see at once that they match.

The rename touches every user of the type, not only this file. The fallback provider references RefundPending. TicketStateOrStatusMapper and TransactionStateMapper rename members too: ApiStatusValue becomes Complete, EarnTransactionSource becomes Pending, TransactionRef becomes Failed, and PendingSettlementStatus becomes PendingSettlement. Other uses probably need the same updates. A test should pin two things. Decoding the RefundComplete serial name should still yield ApiTransactionStatus.RefundComplete.INSTANCE. Each status should still map to the same code string and the same TransactionStatus as before.